The reward-video ad setup in LGRewardVideoUtil wraps plain values in redundant parentheses. Elsewhere the code builds strings needlessly, such as an empty-string concatenation in log calls and a temporary variable in InitPlatform. This is lint noise. The cleanup should make the code read cleanly without changing what the ad request sends.

In loadAd, the LGMediationAdRewardVideoAdDTO fields are assigned through parentheses that do nothing. They are codeID from placementId, userID from StorageUtils.get("openId"), and rewardName set to "金币". Each is a single expression, so the parentheses have no effect on precedence. Dropping them keeps the same values. The "激励广告" comment on codeID stays. rewardAmount, videoPlayOrientation, expectedImageSize and the AppLogHeader.ohayoo_game_request call already read cleanly, so I leave them alone.

I'm doing the same sweep in other files. In MyApplication, the Log.e calls prepend "" to a StringBuilder's toString(), and that already yields a String. In JSBridge, InitPlatform stores "ANDROID" in a local just to return it. None of this changes behaviour, so no new test is needed. A build and a quick run that loads a reward video should show the same DTO contents as before.